The app has no way to let the user choose a picture from the device gallery and hand the result back to the script layer. The bridge code needs a way to open the system picker for a given MIME type. It should then report whether a picture was chosen, its URI, its resolved MIME type and the raw result code. When no activity is running or no picker app exists, the attempt should fail cleanly instead of crashing.

KonyMain already starts external activities through helpers like startFromActivity. It keeps a static activity and an activity-result listener registry keyed by request code, alongside existing codes such as HINT_REQUEST_CODE and SMS_CONSENT_REQUEST. Nothing in it launches an ACTION_PICK intent or routes a pick result anywhere. I'll add a static entry point that takes a PictureCallback from app.bridge and a type string, plus a new request code distinct from the existing ones.

The flow is simple. If activity is null, I return false. Otherwise I build an ACTION_PICK intent with the given type and register a listener for the new request code. Then I call startActivityForResult. The listener unregisters itself first, so a stale listener never fires twice. It tolerates a null data intent, because a cancelled pick may return none, and resolves the MIME type through the content resolver only when a URI is present. It then calls onPictureResult with RESULT_OK as the success flag, the URI, the MIME type and the raw resultCode, so callers can tell a cancel from other failures. If startActivityForResult throws ActivityNotFoundException, I unregister the listener, log the error and return false. That way no dangling listener is left behind.

The PictureCallback interface must exist in app.bridge with that signature, and whatever library calls this probably needs wiring too; that still needs a look. Tests should cover four cases: a null activity gives false with no listener, a missing picker gives false and clears the listener, a cancel with null data reports false with null URI and MIME type, and a successful pick passes the resolver's MIME type through.